Some labels, such as "kilometers during", are shown in a single colour. Everything after the first word should appear in the app's accent colour so the connecting word stands out visually. The first word keeps its normal size and colour.

SpanFormatter already has a helper that enlarges the first word with a RelativeSizeSpan of 1.5 and greys the rest with a ForegroundColorSpan parsed from "#868686". It splits on string.indexOf(" "). I need a sibling that only recolours the tail and leaves the first word untouched. The colour should be the theme's colorAccent rather than a hard-coded hex value, so that it follows the app's palette. That means the helper has to take a Context. I resolve the colour through ContextCompat.getColor so it works on older API levels, which requires importing android.support.v4.content.ContextCompat.

The edge case is a string without a space. indexOf then returns -1, and setSpan would throw. I'll follow the existing helper's convention and document in the Javadoc that the text must contain a space, rather than adding a guard. The call sites that build these labels still need to switch to the new method. A test should check that the span starts at the first space and runs to the end of the string. It should also check that the span carries the accent colour value.